The emotion keyboard window is hard to read in a few places. The tab-switch handler branches on bare numbers 0, 1 and 2 for the emoji, emotion-collection and face-font tabs, so a reader has to look up elsewhere which number means which tab. The helper that closes the share panel is named like a boolean query even though it performs an action. A couple of spots keep pointless temporaries. I want these cleaned up so the intent is obvious on sight, with no change in behaviour, as part of a wider readability pass across the project.

Right now the top-bar click handler in CollectEmotionWindow switches on itemEntity.getType() using literals. 0 shows the emoji holder, flushes the emoji widget, closes the share panel and reports type "1". 1 shows the emotion holder and leaves type "2", which is then overwritten to "0". 2 shows the face-font holder and also closes the share panel. The item types are created in EmotionTopbarWidget, where I'm naming them as constants on ItemEntity: TYPE_EMOJI, TYPE_EMOTION and TYPE_FACE_FONT. So the switch should refer to those same constants. Then producer and consumer can't silently drift apart. For them to work as case labels they must be compile-time int constants, and the mapping has to stay 0 for emoji, 1 for emotion and 2 for face font. I still need to check that the constants are declared static final with exactly those values.

The method isGoneSharePanel reads like a predicate, but it dismisses sharePanelWindow when it is non-null and showing. Renaming it to hideSharePanel matches what it does. I'll rename the two call sites in the switch and check for any other callers in the class. It is private, so nothing outside this class can depend on it.

Two smaller tidy-ups also apply. hoverView is declared null and then assigned on the next line, so I'll fold it into one declaration. The elastic interpolator stores its result in a local only to return it, so it can return the expression directly. Both are purely local and keep the same semantics, including the existing behaviour when findViewById returns null, which I'm not touching here.

Since nothing should change at runtime, a test should show that selecting each tab still shows the matching holder, hides the other two and reports the same type string, "1", "0" or "2". It should also show that the share panel still closes on the emoji and face-font tabs but not on the emotion tab.